The shared fields on WancmsSDKAppService have single-letter names such as d and f, so code that reads them gives no clue what it passes along. In DealFragment, the game id sent to the box app and the agent value put in the box download link are unreadable at the call site. The fields should have descriptive names so these uses are easy to understand and maintain.

DealFragment has two click paths, one building a bundle with deal 2 and one with deal 1. In each, when the box app is present, it launches the box app with actionId 3, flag true and a "gid" taken from WancmsSDKAppService.d. When the app is missing, it opens a box welcome page with WancmsSDKAppService.f as the ag query value. The names d and f don't say what they hold, but their use makes it clear enough: d is the game id and f is the agent. I'm renaming them on the service to gameid and agent. A getter or a local alias in this fragment would only hide the unclear names in one place, and the same fields are read elsewhere.

Because this is a field rename, every reader has to switch in the same step or the build breaks. That includes SignOutDialog (its comments as well as its code), BoxLoginView, and the other single-letter fields being renamed alongside: b becomes userInfo, q becomes isLogin, o becomes floatOpen. The intents, bundle keys and URLs stay exactly as they are, so no behaviour changes. A test should check that each path still puts the same gid into the bundle and the same ag into the URL as before.